The Dagger factory for DefaultAppUpdatePreferences, like its sibling factories, is typed against placeholder types InjectedProvider and ObjectFactory from an unclear package named "unnamed". It should use Dagger's own provider and factory types so it fits the rest of the generated graph.

Today DefaultAppUpdatePreferences_Factory implements ObjectFactory and keeps an InjectedProvider for the Context. Both come from the package "unnamed", whose purpose is unclear. get() casts contextProvider.get() to Context and passes it to newInstance. The static create method is the only way in, because the constructor is private. The factory works only as long as those placeholder types exist and match what the component code expects. Several other factories in the onboarding, auth, network and feedback packages follow the same pattern, so I am changing all of them together rather than adding an adapter layer. I am switching the imports to dagger.internal.Provider and dagger.internal.Factory and updating the field, the constructor and create to use them.

Here I am keeping the raw, ungenerified form and the explicit Context cast, because the file already uses the raw form. Generifying it like AuthSessionPreferences_Factory would be a separate decision. Any component or module that still passes an InjectedProvider into create probably needs a look. A test should build the factory through create with a Provider returning a Context and check that get() returns a DefaultAppUpdatePreferences.